When a SocialMedia item is copied with the copy constructor, the copy's ori_file and loca_ori_file hold the source's remote id and id instead of its actual original-file values. Anything that later reads those fields from a copy gets the wrong data. Copies should carry the source's real values.

The copy constructor SocialMedia(SocialMedia m) keeps m's id and carries over createMember, flow_id, resourceId, size, type, owner, uri and the video thumbnail. For the two original-file fields it does something different. It calls setOri_file(m.getRemoteId()) and setLoca_ori_file(m.getId()), so the copy holds ids rather than m's stored values. Its Javadoc even says these two fields are recomputed. If m's ori_file and loca_ori_file were ever set to anything other than those ids, the copy silently loses them. Code that uses the copy to open or upload the original file would probably then point at the wrong thing.

I'll copy both fields straight from m through its getters, the same way the constructor handles the other fields, and reword the Javadoc to match. Album fields, counters and read flags stay uncopied, as before. A test should build a SocialMedia whose ori_file and loca_ori_file differ from its remote id and id, copy it, and check that the copy's two fields equal the source's values.